Adapter callbacks across the app name their integer parameter `i`, so it is unclear whether a value is a list position or a view type. The parameters should be renamed to `position` or `viewType`, as appropriate, so readers can tell which index they are using. Behaviour stays as it is.

In `ServiceTypeAdapter2`, `getItem(int i)` passes `i` to the private `getServiceType(int i)`, which casts `mData.get(i)` to `ServiceTypeData`. The `i` is always a list position, but the name says nothing about that. Other adapters have the same problem, and there it is worse: in some callbacks the int is a view type, not a position. A name like `position` or `viewType` states the contract at each use. I rename the parameter and every use inside the method body. Nothing else changes: the cast, the comment warning about `ClassCastException`, and `getCount` returning `mData.size()` all stay.

The same rename applies to the sibling adapters that change with this one. For each parameter I pick `position` or `viewType` from its meaning, not from which method it sits in. In `MineAdapter.onCreateBasicItemViewHolder`, for example, the int indexes `viewBinders`, so it is a view type. Parameter names are not part of a Java signature, so overrides and callers are unaffected. No new test is needed; the existing adapter behaviour should simply still compile and pass.